Two test classes each carry their own helper for locating a text view by its text inside a view tree, and the two differ slightly. The lookup should live once in the shared test base, so every test finds text views the same way and copies don't drift apart.

BrowseTest has a private find that walks the tree depth-first. It returns the first TextView that is shown and whose text matches through contentEquals. DetailTest has its own findText, which has the same structure but skips the isShown check and compares getText().toString() with equals. Both classes extend AppTestBase, and that class already has shared tree walkers such as shownTexts. So I'll move the BrowseTest version there as a public static find, adding a Javadoc, and delete both copies. Each test then drops its now-unused ViewGroup import.

The behavior change is in DetailTest. Its lookup will now ignore hidden views, so it can no longer return an invisible duplicate that happens to come first in the tree. The titles it checks (视频, 简介, 评论) are in the visible tab bar and are measured by getGlobalVisibleRect, so the shown-only rule probably fits there. A null result would still surface as an NPE in the test. The existing assertions in both tests serve as the check that the shared helper works.